The checkout test helpers always open the cart themselves before paying. A test therefore cannot work on the cart sheet first and then carry on to the cashier from that same sheet. One example is a test that verifies a coupon and then checks out. Such tests need the steps from an already open cart through to the cashier.

Today `checkout(main)` calls `pay(main, "i1", "k1")`. That `pay` calls `openCart` and then walks the sheet: the address bar opens `AddressEditPage`, the address is saved, and Check out is pressed. `checkout` then waits for `UniPayPage` and returns the next started activity for result. Because the cart view is created inside `pay`, a caller that already holds a cart view has no way to reuse it. The coupon test opens the cart and verifies the coupon, and to go on to payment it would have to open the cart a second time.

I'll split each helper at the cart view. `pay(main, cart)` takes over the steps from the address bar onwards. `checkout(main, cart)` runs that and returns the cashier's request. The existing signatures become thin wrappers that call `openCart` first, so current callers behave the same. I'm keeping overloads rather than changing the old signatures, which avoids touching every caller. A test should open a cart, change it, for instance by verifying a coupon, and then check out from that same view, and it should reach `UniPayPage`.